The payment SDK's logging calls pass bare integers like 5, 4 and 3 as the log level, and a few other spots use raw numbers for Android framework values such as a dialog theme id, a window feature and a key code. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the code reads clearly, while every message, level and behaviour stays exactly the same.

In OrderValidator each failure path calls Logger.log(5, ...) before finishing the activity and reporting CODE_ORDER_ERROR. That covers the order-number character check, the amount check, the generic bad-field branch and the JSONException handler. Logger's switch maps 5 to Log.w, 4 to Log.i, 3 to Log.d and 2 to Log.v, and anything else falls to Log.e. Those numbers are exactly Android's Log.WARN, INFO, DEBUG and VERBOSE values, so using the constants changes nothing at runtime. I'll import android.util.Log here and switch each call to Log.WARN. I'm not adding a wrapper enum or helper: Logger already takes an int, and the framework constants are the obvious vocabulary for it.

The same replacement has to happen everywhere Logger.log is called: OrderRequester, XxBeiAPI, PayUrlHandler, PayActivity, PayTimeoutTimer with DEBUG, and QueryResultCallback with INFO. Logger's case labels should also use the constants so both sides match. While I'm at it, PayActivity's magic numbers become android.R.style.Theme_DeviceDefault_Dialog, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, and PayUrlHandler uses Intent.ACTION_VIEW. I still need to check that 16974126 really is that theme id before swapping it. Switch case labels need compile-time constants, and Log's fields are static finals, so that part compiles. A test only needs to confirm that each level still routes to the same Log method and that the error callbacks and codes are unchanged.